The fragments build their `$$delegatedProperties` metadata through the opaque helpers `h6.k_2` and `n6.c_2`. That metadata gives no property name, and readers cannot tell what type it is. Each view-binding delegate should be described by a standard Kotlin property reference that names the property `binding`, so the code is readable and the delegate gets the metadata it expects.

Today ExtractAudioProgressFragment declares `$$delegatedProperties` as an array of `n6.c_2`, holding one `h6.k_2` built from the class and a `getBinding()` signature string only. The property's name, `binding`, appears nowhere in it. The delegate, `a_2.o(this, FragmentExtractAudioProgressBinding.class)`, probably reads this metadata when the binding is first accessed. So an unnamed, unclear wrapper is at best hard to follow and at worst gives it incomplete information. I want the standard Kotlin types instead: a `KProperty[]` holding a `PropertyReference1Impl` built from the owner class, the name "binding", the same getter signature, and flags 0.

I keep the delegate and the signature string as they are and change only the metadata's type and how it is built. The same pattern repeats across many fragments and VideoCropActivity, so all of them should move together. The few that name the array `delegates` instead of `$$delegatedProperties` keep that name. A test should check that the array entry reports the name "binding" and that accessing the binding still inflates FragmentExtractAudioProgressBinding.